The social helper no longer builds against the updated third-party login and share library. That library has renamed its auth and share listener interfaces, their callback methods and several ThirdPartyLogin entry points, and the helper still uses the old names. Until the helper matches the new API, sign-in with Instagram, WeChat, QQ and Weibo, and sharing, are all broken. The helper should keep behaving as before. An auth flow that returns to the app with no result should still be reported as a cancel. A share that never reports back should still produce no callback.

Today AuthHandler extends ComponentCallback and implements AuthListener. It answers onAuthCancel, onAuthComplete and onAuthError, and each of these sets authDone and forwards to the caller's callback. It also answers onExit, where it posts a 3000 ms delay on the host. If authDone is still false when that delay fires, it calls onAuthCancel itself, and then it removes itself from the host. ShareHandler implements ShareListener with onShareCancel, onShareComplete, onShareError, an empty onExit and an empty onSkip(boolean). The login switch calls ThirdPartyLogin.loginInstagram, loginWechat, loginQQ and loginSina with a fresh AuthHandler. Cases 4 and the one before it make a handler without passing it in and call loginUnsupported and loginFacebook.

The library side now uses different names. The interfaces are AuthCallback and ShareCallback. The shared methods are onCancel, onSuccess and onError. The lifecycle hook is onResume instead of onExit, and the boolean hook is setLoading instead of onSkip. The share error method carries @NonNull on its ErrorInfo. The login entry points are loginWithInstagram, loginWithWechat, loginWithQq and loginWithWeibo, and the two handler-less paths are now reset() and dispose(). So this is mostly a mechanical rename. I keep the bodies as they are, including the existing log strings like "onAuthCancel", so the logs stay the same.

One naming detail needs care. The class comment already says the handler turns results into "AuthCallback calls", which suggests the caller-facing callback type probably also goes by AuthCallback inside SocialHelper. If I import unnamed.AuthCallback, the simple name could become ambiguous or shadowed there. So I import it but write the implements clause fully qualified, as unnamed.AuthCallback, and do the same for unnamed.ShareCallback to keep the two handlers consistent. I still need to check whether a nested type really clashes. Either way the qualified form compiles.

Moving from onExit to onResume is more than a name change, because it moves when the 3000 ms timer starts. It now starts when the page comes back to the foreground, not when it leaves. That is actually the better trigger. If the user backs out of a third-party app and lands on our page without a result, we wait briefly for a late result and then report a cancel. I am updating the comments to say "comes back" so they stay accurate. The lambda still captures the handler as `this`, so the removeCallback call still unregisters the right object. If a success or error comes in before the timer fires, authDone is true and no extra cancel is reported. The timer itself still runs to unregister the handler. ShareHandler keeps an empty onResume, so a share that never reports back still produces nothing.

The two cases that build an AuthHandler without passing it to the login call now call reset() and dispose(). The handler still registers with the host in its constructor. So on resume those paths still fall through to a cancel after 3000 ms, the same outcome as before. I should check that the renamed calls do what those cases need, since the names no longer say "login". setLoading(boolean) stays a no-op like onSkip was.

Tests should check the following. With no result, resume leads to exactly one onCancel after 3000 ms, and then the handler is removed from the host. When onSuccess or onError arrives first, resume produces no cancel, but the handler is still removed. ShareHandler forwards cancel, success and error to its callback, and its onResume calls nothing. Each platform code (5, 12, 14, 15) reaches the matching loginWith method.